The empty-state panel updater, and similar runnables and listeners across the app, call helper classes with unclear names such as `k_2.e` and `k_2.i` for null checks and for failing on an unset binding. Anyone reading them cannot tell what those calls do without digging elsewhere. The code should use the standard Kotlin runtime helpers by their real names, so the intent is plain at the call site and behaviour stays exactly as before.

Today `PatientSearchPanelUpdater.run` switches on its kind. Kind 0 sets the nested empty-state root to 8 (GONE). Kind 1 and the default both set it to 0 (VISIBLE). Each branch first calls `k_2.e(activity, "this$0")`. When `activity.screen` is null, each branch calls `k_2.i("screen")` and then `throw null`. From how they are used, `e` is probably a non-null parameter check and `i` probably throws for an uninitialized lateinit property. I mean to point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the `qk.k_2` import for `kotlin.jvm.internal.Intrinsics`. I considered adding my own wrapper with a clearer name instead. I'm not doing that, because the Kotlin runtime already defines these semantics, and other classes such as `ClickHandler`, `ToggleViewRunnable` and the chat text updaters move to the same Intrinsics calls.

The branch logic, the argument strings ("this$0", "screen") and the trailing `throw null` all stay unchanged. That keeps the control flow identical, and the exception message still names the property. The duplicated default and case 1 branches stay as they are. I need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` match the old helpers exactly. If `i` threw a different exception type, callers catching it would change behaviour. A test should pin down three things. Kind 0 hides the panel. Kinds 1 and any other value show it. A null `screen` raises UninitializedPropertyAccessException mentioning "screen".